The IoT client's public methods hand back the app's own reactive wrapper types instead of standard RxJava types. That includes connectTransport, sendBleCommand, sendRequest, sendRequestAuto and sendRequestWithTransport. The repositories and presenters that consume them already work partly in RxJava, so every boundary needs awkward bridging and the codebase carries two parallel reactive vocabularies. The client should expose plain RxJava observables, completables and emitters. Its behaviour must stay exactly as it is: queueing and cancellation, timeout handling per transport, and the error codes callers depend on.

Today the client imports ActionResult, ClipPayload, Observable2 and ObservableSource from the app.rx package. The public entry points return Observable2. They build their streams with Observable2.fromValue and report failures through Observable2.fromError. enqueueRequest takes a ClipPayload as the sink for a queued request's result. cancelRequestAsync starts from ActionResult.mainThread() and then schedules onto IoScheduler.ioScheduler(). wrapResult turns a RobotSession's connect() into an Observable2 of ErrorResponse. None of these types are RxJava. Callers that already hold io.reactivex types, such as a presenter that imports io.reactivex.disposables.Disposable, end up mixing two families.

The same migration is happening in the repositories, the map presenter and the BLE TPAP manager. If this client keeps returning Observable2, those callers are stuck at the seam. So I am switching the imports to io.reactivex.Completable, ObservableEmitter, Observable and ObservableSource. Observable2 becomes Observable, ActionResult becomes Completable, and ClipPayload becomes ObservableEmitter in the enqueueRequest signature. The factories map directly: fromValue becomes just and fromError becomes error. I prefer this to a thin adapter that converts Observable2 at each public method. An adapter would keep both vocabularies alive and add a conversion hop to every request, when the goal is to retire the wrapper family.

The operators chained onto these streams stay as they are: chainTo, orDefault, onEach, and mainThread().scheduleOn(...).execute on Completable. They are not standard RxJava operators as far as I know. I still need to look at how they resolve against the new receiver types and fix whatever does not compile. The same goes for ThrowingFunction and ThrowingConsumer being passed where RxJava expects its own functional interfaces. IoScheduler here comes from app.scheduler and keeps being used for now.

The error paths need care because callers probably branch on the codes. When sendRequestWithTransport sees a TimeoutException, it still has to report the transport as timed out or reset it and map the error by transport type. HttpTransport goes through onTimeout and yields 1112. KlapTransport goes through resetOnRetryableError and yields 1301. IoTTpapTransport goes through onRequestFailure and yields 1400. Any other transport passes the timeout through unchanged, and non-timeout errors pass through as they are. In sendBleCommand, a null tpapBleTransport must still produce error 1002 with the message "TpapBleTransport == null". The path that calls onError on a queued payload with 1001 now calls it on an ObservableEmitter, and that must keep the same meaning. Default values must stay put: sendRequest still delegates with an empty subtitle and 30 seconds, and connectTransport still starts from false.

Several signatures become raw Observable and a raw ObservableEmitter, so generic typing is no tighter than before. That is acceptable for this step. But every caller of enqueueRequest, and anything that handed in a ClipPayload, has to be updated together with this class. The remaining app.rx imports elsewhere, MaybeSource for instance, probably belong to later passes.

A test should pin down the timeout mapping by driving each transport type into a TimeoutException and checking the code and side effect. It should check that sendBleCommand with no TPAP transport errors with 1002 and its message. It should also check that a request cancelled through cancelRequestAsync, or refused as conflicting in enqueueRequest, still reaches its emitter. Finally, it should confirm that the returned objects really are io.reactivex instances, so the callers compose without conversion.